The message list screen keeps the "FROMTIMELINE" argument in a field named only `value`. Nothing in that name says what it holds, yet it decides whether the new-message menu item becomes visible. The code is hard to follow as a result. The field and the comments that mention it should say what the value means. The screen must behave exactly as it does now: the same visibility rule, the same logging and the same loading.

When `extras` is non-null, `onCreateView` reads the "FROMTIMELINE" string into a field called `value` and logs it. Later, `onPrepareOptionsMenu` makes `menu_messages_new` visible only when `"".equals(value)`. The comment in the options-menu setup also talks about "value is empty". With a name that generic, anyone reading `onPrepareOptionsMenu` has to hunt back to the extras to learn what is being compared. I'll rename the field to `fromTimeline`, matching the extra key. I'll update the assignment, the `Log.d` call, the check in `onPrepareOptionsMenu` and that comment.

This is a pure rename, so behaviour must not shift. The null case stays as it is: with no extras, `fromTimeline` stays null and `"".equals` is false, so the item is not made visible there. I won't change the null-handling in `Log.d` either. Because the field is package-private, something outside this class could probably touch it, so I'll search the project for other uses of it before renaming. In the same pass I'm tidying naming in `MessageTask`: `o` becomes `result`, and the misleading `course` that actually holds `conversationID` becomes `conversationId`. No test should need new assertions. Any existing check on the new-message item's visibility, for an empty versus a non-empty FROMTIMELINE, should still pass unchanged.